The elements list builds the user's kept articles from the articles embedded in the edition object it receives. It should instead use the articles of the downloaded edition on disk, and fall back to the embedded list only when the download is missing or unreadable. Opening an article from the list must use the same articles the screen displays, in both selection and full mode.

Today `ElementsListViewModel.loadArticles` takes `edition.articlesList` and filters it through the partial or full selection of `selectionManager`, keyed by `edition.date`. The fragment does the same filtering again, also on `edition.articlesList`, when it builds the article factories for `openEditorialPager`. The view model is going to read the downloaded edition file `edition.v2.json` through an `EditionFileManager` and Moshi. It needs both of those from `appComponent`, so the fragment has to fetch them with `checkProvided` next to the selection manager and pass them into the factory lambda. They must be resolved at the same point, before `edition` and `isSelectionMode` are read.

The pager step is the part that is easy to miss. If it keeps filtering `edition.articlesList`, the user can tap an article shown from the file and end up in a pager built from a different list. So I make it filter `viewModel.articlesListLiveData.value` instead. That value has already passed through the selection, and filtering it again with the same selection for the same date probably returns it unchanged. The load now happens on IO, so the value can still be null before the first result arrives. `orEmpty()` covers that case. A test should check that the pager gets exactly the displayed articles, both when the file is present and when the fallback is used, in selection mode and in full mode.